The ad-security screen builds the list of supported video apps shown in its grid in two separate places in the handler: once in the branch that runs the hide animation, and once in the branch that sets the ad-block status text. Both copies list the same fifteen icon and label pairs in the same order. If an app is added, removed or reordered in one place and not the other, the grid shows different contents depending on which path ran. The list should be defined once and reused by both paths, with the grid looking exactly as it does today.

Today `AdSecurityHandler` rebuilds `activity.blockedAppModels` inline twice. In the branch that configures `hideAnimation` with `setFillAfter(true)` and `setFillEnabled(true)`, it creates a new `ArrayList<AdBlockNoAppModel>` and appends fifteen entries. Each entry pairs a drawable resource id with `activity.getString(...)` of a string resource id. The branch that sets `adBlockStatusText` to 2131100174 repeats the same fifteen additions in the same order. After that, both branches wrap the list in a new `AppListAdapter4` and attach it to `activity.gridView`. The two blocks match pair for pair, so this is plain duplication.

The cost is upkeep. The entries are bare resource integers with nothing naming what each one is, so it is easy to edit one copy and miss the other, and hard to notice when it happens. This list is data about which video apps the feature supports. It does not belong to the handler's control flow, so it should live next to the model it is made of.

My plan is a static factory on `AdBlockNoAppModel`, `videoApps(activity)`, that returns the populated list. Both branches become a single assignment, and the adapter and grid setup after each stays as it is. I considered a private helper inside the handler instead. It would remove the duplication too, but it would keep the app catalogue tied to this one handler class, and any other screen wanting the same list would have to copy it again. Putting it on the bean lets other callers use it. The factory needs a context to resolve the strings, so it takes the activity, probably typed as `Context`. Resolving labels at call time keeps the current behaviour: strings follow the active locale whenever the list is built, and nothing is cached across configuration changes.

Edge cases are minor but real. The factory must return a fresh mutable list on each call, not a shared static instance. The activity keeps it in a field and hands it to an adapter, and something may mutate it later. Sharing one instance between the two branches, or across activity recreations, would be a quiet change in behaviour. The order must match exactly: 2130837531 first, then 2130837532, 2130837537, and so on down to 2130837545 last, because grid position follows list order. Whatever `blockedAppModels` is declared as on the activity still needs a look, so that the factory's return type is assignable to it.

With both inline blocks gone, the handler no longer uses `java.util.ArrayList`, so that import should go. The `AdBlockNoAppModel` import stays because the factory call uses it. The new method in `AdBlockNoAppModel` is the other required change. It needs the `ArrayList`/`List` imports and probably a `Context` import. The other imports in the handler, such as `BlockedAppAdapter`, may be used elsewhere in the file, so I will leave them.

A test should call `AdBlockNoAppModel.videoApps` with a context and check that it returns fifteen entries. The icon ids should appear in the order of the current inline lists, and each label should equal `getString` of the matching string id. A second call should return a distinct list instance, which guards against accidental sharing. I should also check that both handler branches still end with `gridView` holding an `AppListAdapter4` built over the same list that sits in `activity.blockedAppModels`.